Several presenters and models use parameter and method names that do not match what they carry or request. Examples are the owner-details lookup calling its key `plan_id`, the user-info lookup taking a `user_info` argument, and the city model's `getHomePager` fetching open cities. The names should describe what is passed and fetched, so callers stop being misled.

MyYesOwnerDetailsPresenter.getMyYesOwnerDetails takes a `plan_id`. It passes it unchanged to the model, and the model passes it unchanged to `mService.getMyYesOwnerDetails`. Nothing in this chain shows that the value is a plan identifier, so I'm renaming it to a plain `id` in the presenter, the model and the class comments that mention it, including the one on MyYesOwnerModel. The same kind of fix applies to `user_info` becoming `user_id` in PersonData. SelectCityModel's `getHomePager` becomes `getOpenCitys` to match both the presenter method and the service call, and its apologetic doc comment goes.

These are pure renames. The vmNotNull guard and the observer handling stay exactly as they are. Java callers bind parameters by position, so renaming a parameter breaks nothing. Renaming `getHomePager` does break callers, though. The presenter is one I know of, but other callers still need a search. The Api service interface probably also names its parameter and should be checked for consistency. A compile plus a quick run of each screen is enough to confirm it.